The lost-coupons list screen is hard to read and maintain. Its methods and framework calls have short or unclear names. The method that supplies the cache prefix is named as if it shows a "no internet" dialog. I want the screen and its base classes to use clear, accurate names so the code says what it does, with no change in behaviour.

Today LostCouponsFragmentV2 gets its empty-state text through `j(R.string.no_lost_coupons_v2)`. It reads scroll state through `layoutManager.I()` and `layoutManager.j()`, and it refreshes the list with `adapter.d()`. The worst case is `showNoInternetDialog()`, which only returns "Lost". That string is both the prefix for the cached list, page and margin keys and the couponStatus handed to the detail screen. I rename that override to `getCacheKey()` in this fragment, in BaseCouponListFragmentV2, in BaseSavedCouponListFragmentV2 and in the doc comment and `loadInitialData` of BaseMyCouponListFragmentV2. Every put, get and remove on the cache then reads consistently. The short calls become their readable framework equivalents: `getString`, `findLastVisibleItemPosition`, `getItemCount`, `notifyDataSetChanged`, `isAdded`/`isDetached` and `getContext`.

The base class throws from its own `getCacheKey`. Making BaseCouponListFragmentV2 and BaseSavedCouponListFragmentV2 abstract states the intent and stops anyone instantiating them directly. The returned value "Lost" must not change, because the cache keys and the detail screen's couponStatus depend on it. Other subclasses probably override the old name too and still need a look, or they will fail to compile against the renamed method. A test should pin down three things. `clear2` removes exactly "Lost" and "LostpageNo". `clearData` empties the coupons, notifies the adapter and resets `pageNo` to 1 and `highestPosition` to 0. Opening a detail screen passes "Lost" as couponStatus.